In the sticker picker, paging breaks when the sticker count is an exact multiple of the page size. For example, with 24 stickers, pressing "next" on the second page goes to an empty third page instead of moving on to the next category. Going back into a category can also land on that empty page. The last real page should be treated as the last one, so users never see a blank page.

Right now the last page index is worked out as totalItems / pageSize. This happens in three places: the nextButton handler, updatePageArrows, and the code that sets currentPage when jumping to the last page of a category. The formula is correct when the count leaves a remainder. Thirty stickers give 2, and pages 0, 1 and 2 exist. But 24 stickers give 2 even though only pages 0 and 1 hold items, so the code counts an empty page as real. The fix is (totalItems - 1) / pageSize, which gives 2 for 30 and 1 for 24.

I am changing the expression in all three places, and updating the comments, so they stay in step. A ceiling-style count minus one would be another option, but it is clumsier. One edge case is totalItems of 0. In Java, -1 / pageSize gives 0 for a positive page size, so an empty category still maps to page 0, which matches what the old formula gave. Tests should cover counts of 24, 30, 12, 1 and 0, checking the arrow reset, the move to the next category, and the jump back to the last page.